In the order navigation grid on the "me" screen, a nav item's title that was once shown highlighted in the main color keeps that color after its view is recycled for a non-highlighted item. Non-highlighted titles should always show their normal text color, so the selection state stays clear.

OrderNavAdapter reuses item views through a ButterKnife-bound ViewHolder. In getView, the highlighted branch sets nav_title's text color to R.color.main_color, but the else branch only sets the image and the text. It never resets the color. Once a recycled view has been colored, any ordinary item later bound into that view inherits main_color. That is the usual recycling bug: every state a branch changes has to be reset in the other branch.

I plan to capture the title's original ColorStateList in the ViewHolder constructor, right after binding, and reapply it in the else branch. I'm not hard-coding a color resource because that would duplicate whatever the layout or theme defines, and it would drop any pressed or disabled state colors. Capturing the colors at construction time is reliable because it runs before any highlight is applied. The highlight branch may also change other view properties, so that branch still needs a look for the same issue. A test should bind a highlighted position, rebind that same view to a normal position, and then check that the title color is back to its original value.